Both correction-sending screens define a private background task called SendMessageTask, yet neither one sends a message: one sends a single correction and the other sends every saved correction. The misleading name makes the code harder to read and maintain. Rename each task to say what it actually does.

In SendAllCorrectionsActivity, the private AsyncTask<Object, Integer, Boolean> named SendMessageTask loops over the saved corrections in doInBackground and reports progress to the progress bar. SendCorrectionActivity has its own private class with the same name, which sends one correction. The shared, generic name hides the fact that the two do different jobs. I'll rename this one SendCorrectionsTask, plural because it handles the whole list. Its field type and its construction in the send path change to match. The sibling becomes SendCorrectionTask.

I'm choosing plain renames over merging the two classes into one shared task. Their generic parameters differ, and their inputs differ: one receives a Context, the other a String array. A merge would change behaviour, and a rename does not. Both classes are private inner classes, so nothing outside each file refers to them. Test-wise, the app only needs to compile and still send all saved corrections with the same progress updates.